The drawing calls in ShopScreen, and in the other screens, pass anchor arguments as bare numbers such as 24, 36 and 40. A reader cannot tell which corner an image or sprite is pinned to. The anchors should be written so their meaning is plain at the call site, and the rendering must stay exactly the same.

In ShopScreen's paint code, the equipment icon is drawn with anchor 24, the button sprite with 36, and the mission cursor with 40. These follow the MIDP anchor bits, where TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. That makes 24 equal to TOP|RIGHT, 36 equal to BOTTOM|LEFT and 40 equal to BOTTOM|RIGHT. Nothing is broken. The literals are just opaque, and a wrong value would look no different from a right one.

I'll replace each literal with the matching OR of javax.microedition.lcdui.Graphics constants. That needs a new import in ShopScreen, since it currently imports only Image. I'm using the standard constants rather than local ones because TextGraphics takes the same int anchors, and other screens such as WorldMapScreen, LogoScreen and MenuController already get the same treatment. The values must come out identical to the old ones, so any check should show pixel-identical output, not new behaviour.